When Android recreates the Discover "see all" page, for example after a rotation, the page loses what it should show. It comes back without its tag, locale, title and page size, so it cannot load the same items again. The featured carousel has a similar problem: after recreation, tapping a page no longer opens its element. Both screens should survive a system recreation and behave exactly as they did before it.

Right now `newInstance` in `DiscoverSeeAllFragment` writes `tag`, `locale` and `title` straight into fields, and the page-size overload writes into `pageSize` the same way. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle. Those fields therefore come back as defaults: `locale` is "" and `tag` and `title` are null. Keeping field assignment and adding `onSaveInstanceState` would not help, because the failing path is `Fragment.instantiate` with the saved arguments. So I'll put all four values into the arguments bundle under private keys and read them back in `onCreate`. The page-size overload calls `newInstance` and then puts the int into `getArguments()`, which is already set at that point. `pageSize` defaults to -1 when it is absent. I should check that the rest of the class treats -1 the same way as an unset page size. The title stays null on the tag-only path, which matches the existing comment.

The carousel is a separate cause. `FragmentStatePagerAdapter` restores page fragments without calling `getItem`, so the restored pages have no listener. The adapter should override `instantiateItem` and set itself as the listener on every page, whether new or restored. Two tests should cover this. One rebuilds the see-all fragment from its arguments and waits until its grid holds 7 items. The other recreates a small carousel activity, clicks the restored page, and checks that its element was opened.